The media-view item model uses the unclear name DortaLor across its classes: the base item, its subclasses, the block types and the tab. It should carry a name that says what it is, a media block. Every caller should follow, so the recommendation screen keeps compiling and behaving as before.

The recommendation presenter holds a public field, recommendationList, typed as a list of DortaLorBaseItem with a wildcard. It must be set before the first view attach. The view interface RecommendationsView, its generated view state and command, the fragment, and the presenters binder all refer to the same type. The binder casts the serializable "extra_media_block" argument to it. Nothing is wrong in behaviour. The problem is the name DortaLor, which means nothing to a reader, while the argument key and the concept already speak of a media block.

I am renaming the base item to MediaBlockBaseItem. Its subclasses (banner, EPG, channel, service, media, and the default fallback), the shelf block, and the block type get the same prefix. In this presenter only the import and the field's wildcard type change. The variance stays as it is so that it still matches the interface signature. The serializable payload changes class names, so anything persisted or passed across a process boundary under the old names probably needs a look. The Gson type adapters and other users also still need checking. A test should pin down that the fragment arguments still deserialize and the list reaches showRecommendationData.